The Bluetooth search screen for the SBS50 only responds to permission results from inside the permission-request callbacks. That makes the grant and denial paths impossible to drive, or to check, without a real system prompt. I want the location-denied, Bluetooth-granted and Bluetooth-denied outcomes to be reachable directly. I also want a way to restart the search from the beginning. The dialogs and buttons must behave exactly as they do now. Separately, the screen's presenter hook should declare the presenter type the screen is actually built with, not the generic base type.

Right now, when location permission comes back denied, the subscribe lambda builds a TipNoIconDialog2 inline. It shows the location tip text and cannot be dismissed with back or by touching outside. Its right button calls startAppSettingActivity, which uses request code 306 so onActivityResult rechecks fine location. Its left button calls finish. The BLUETOOTH_SCAN/BLUETOOTH_CONNECT request works the same way. A grant calls initBluetooth directly. A denial builds a similar dialog with the Bluetooth tip, where the right button goes to startAppSettingByBluetooth. All of this behaviour sits inside anonymous lambdas passed to RxPermissions, so nothing can reach it except an actual permission result.

My plan is to move each outcome into its own named method on the activity and have the lambdas call them. I'll mark them public final so callers outside the class can invoke them, but subclasses cannot quietly change what a denial does. A callback interface or an injected permission source would also separate the prompt from the reaction, but that means new plumbing for three small branches. Named methods keep the dialog-building code unchanged and only change where it lives. The comment about request code 306 goes with the location-denial method, since that is where it applies. I'll also add a static entry point that takes the activity and calls initBluetooth. Confirming the connect-timeout dialog already means "scan again from the start", and this matches that meaning. The error branch of each subscription still prints the stack trace and finishes, and I'm leaving that alone.

On the presenter hook: the class extends BaseExitActivity parameterised with the create-room presenter, but setPresenter is declared to return plain Presenter. I'll narrow the return type to CreateRoomPresenter so the override agrees with the generic argument, as WiFiJoinActivity does for the same presenter. The method still returns null, so nothing changes at runtime. I should still check whether anything in the base class or its callers depends on the wider declared type.

The dialog methods use the activity field and getString. If they are called after the activity is torn down, showing the dialog would probably fail. Callers should only invoke them while the screen is live, the same as the subscription paths today. The retry entry point calls initBluetooth with no guard. A retry while a scan is already running therefore gets whatever initBluetooth does on re-entry, and that is worth a look.

Tests should check several things. A location denial shows the non-cancelable dialog with the location tip; its right button leads to startAppSettingActivity and its left button finishes. A Bluetooth denial shows the Bluetooth tip, with the right button routed to startAppSettingByBluetooth. A Bluetooth grant, and the retry entry point, each end up in initBluetooth.